In SetWallpaper.mainScreen, the ImageView parameter is copied into a redundant local variable before it is used. This alias adds clutter and no value. The method should read the bitmap directly from its parameter and keep its behavior unchanged.

Right now mainScreen takes an ImageView and a Context, copies the view into a local imageView1, and then reads the drawable through that alias. It gets the WallpaperManager from the context, casts the drawable to BitmapDrawable to get the Bitmap, and clears the current wallpaper before setting the new one. The alias is never reassigned and does nothing else. It only makes the reader wonder whether the two names could ever differ.

My fix is to drop the local and call getDrawable on the parameter itself. I'm not adding a null check or an instanceof guard. The comment already says that a wrong drawable type or a missing drawable is caught and its stack trace printed, and that handling stays as it is. Nothing else needs to change. There is nothing new for a test to pin down beyond the existing behavior: a BitmapDrawable still gets applied, and the failure cases still fall into the same catch.